Our image, API and sync addresses are fixed in code, so the app can't be pointed at a local or test backend without editing sources. We want a system property, photoapp.server, that redirects every backend address to a given host:port, so development and testing can run against a local server.

Right now S3ImageView.imageURL builds its URLs on a literal CDN base string, and the DI setup passes literal wss and https addresses for sync and the API. Nothing reads configuration, so every build talks to production hosts. I'm adding one shared helper that takes the production address as its default. If photoapp.server is unset, it returns the address unchanged. If it is set, it keeps the original path, swaps in the given host:port, and drops TLS, so https becomes http and wss becomes ws, since a local server probably doesn't serve TLS. Wrapping each literal at its call site keeps the production values readable where they're used. The alternative, scattering property checks through the code, would mean repeating the scheme mapping everywhere.

Some edge cases need care. imageURL appends "1/" after the base, so the trailing slash in the base path has to survive. That works because rawPath is kept. The API base ends in "/v1", and that path is kept as well. Any query or fragment in a default would be lost, but none of the current defaults has one. The remaining hardcoded addresses in other files still need a look. Tests should pin down four things: with the property unset, the address is returned unchanged; https maps to http and wss maps to ws; the path survives, including the trailing slash; and an unknown scheme passes through as is.